Callers of the BLE SDK still reach shared state through Java-style getters such as getPatientProgrammer(), getPatientProgramService(), getIpgInfo(), getCommandsFactory() and isSuccess(). The SDK now exposes these as Kotlin properties. Call sites, including this communication-setting checker, need to use the property form so the code compiles against the current API and reads as idiomatic Kotlin.

Right now checkCommunnicationSetting reads the bound patient programmer by calling PinsBLE.shared.getPatientProgrammer() when the default security mode is deviceStatus and the result is not PPM. Then it uses that object's deviceId and deviceType to look up the bind device. It also fetches the reformed info map by calling getPatientProgramService().commandFactory. In the new shape these are properties on PinsBLE.shared, so I replace both calls with patientProgrammer and patientProgramService. The nullable handling stays the same: the ?. chain on the bind info with fallbacks to "" and PinsBLEDeviceType.PINS, the safe call on commandFactory, and the ipgBLEStatus default of 0.

This is not one file's worth of work. The same conversion has to land in the G108R communication implementation (isSuccess, extendData, ipgCommService), the S505 response reformer and the G108R params reformer. Other call sites probably still need a sweep too. Behaviour should not change, so a test only needs to confirm that the BLE-only setting still returns null unless the reformed IPG BLE status is exactly 1.